The product picker dialog can crash if it is closed while work is still in flight. The product list loads on a background thread and then updates the views. A barcode lookup may also complete after the user has dismissed the dialog. In either case the late result touches an activity or fragment state that is gone. It should be dropped quietly instead of crashing, and the pending lookup should stop holding on to the dialog.

Right now the product list is fetched with a blocking `getAllProductsWithUnits()` call on the io thread. The result is then posted back through `requireActivity().runOnUiThread`. If the dialog is detached before the query returns, `requireActivity()` throws. If the activity is still around but the fragment is not added, the callback touches `binding` and adapter state on a dead view. The scan lookup is just as loose. `single.subscribe(...)` drops the returned subscription, so a late emission still builds a `ProductQuantityDialog` or a "not found" `GenericDialog` and calls `show` against fragment managers that may no longer be valid. Nothing cancels it, and it keeps the dialog reachable.

For the list load I'm switching to `activity?.runOnUiThread` and returning early when `!isAdded`. That way a detached fragment becomes a no-op rather than a crash. Converting that background work into a disposable stream would be tidier, but it is a bigger rewrite. The null check plus the `isAdded` guard covers the failure with minimal change. For the scan `Single`, I'll collect the subscription in a `CompositeDisposable` field and clear it in `onDestroy`, next to the existing EventBus unregister. I'm using `clear()` rather than `dispose()` because the field is a `val`, and `clear()` keeps it usable if the instance is reused.

A test should dismiss the dialog while the product query or a scan lookup is still pending. It should then confirm there is no crash, no view update, and no quantity or "not found" dialog shown afterwards.